The analytics screen crashes if the user leaves it before the sale or Google analytics responses arrive, because the response handling still reads fragment resources. The pie chart's value labels are also far too large on high-density screens. Late responses should be ignored quietly, and the labels should appear at the intended small size on every display.

Both Retrofit callbacks in AnalyticsFragment check only `response!!.isSuccessful` before touching the fragment. The sale branch reads `resources` for the pie dataset's text size, and the Google branch probably touches views or context too. Once the fragment is detached these calls fail. The simplest fix is to add `isAdded` to the same condition in both `onResponse` methods, so a detached fragment skips the UI work. Cancelling the calls in onDestroyView would also work, but the call objects are not kept anywhere here. Any other callbacks in this class, such as failure handlers, still need a look.

The size problem comes from `resources.getDimension(R.dimen.sp_8)`, which returns pixels. `setValueTextSize` probably expects a density-independent value and scales it up again, so the size is scaled twice. Dividing by `displayMetrics.density` removes one of those scalings. A test should check two things: navigating away mid-request does not crash, and on a high-density device the labels match other sp_8 text.